The failed-task resender is hard to read. Its local variables are named updateTask1 through updateTask8. updateTask4 and updateTask6 are each reused for unrelated tasks. The boolean location-on value is stored in a variable called emailToResend. The partner user ID is held in PUIDtoResend, and the push token in pushToTokenResend. Anyone reviewing which retry runs for which flag has to decode these names first, and the misleading email name invites mistakes. Each variable should be named for what it holds or starts. Retry behaviour must not change at all.

The resend routine in FailedTaskResender checks a series of "failed" flags and starts a retry for each one that is set. The partner user ID, email and phone number flags are read through ConfigStore. Each of these retries fires only when a stored value is non-null. OS version, SDK version, push token, campaign, location-on and app version are read from sharedPrefs. The push token branch treats an empty string as "nothing to send" and writes FSFailedPushToken back as true. The ad ID fetch depends on shouldUpdateAdId, and unsent key-value data is synced on every call. None of that logic is in question.

The problem is purely naming. The task variables are numbered, and the numbers don't even stay unique. updateTask4 holds both an UpdateOsModelTask and an UpdateAppVersionTask. updateTask6 holds both a PushTokenUpdateTask and an AdIdFetchTask. They compile only because each sits in its own if-block. Worse, in the location branch the value read from FSLocationOnResend is a boolean named emailToResend. That looks like a copy-paste leftover and would mislead anyone tracing what UpdateLocationOnTask receives. PUIDtoResend breaks the lower-camel convention, and pushToTokenResend reads as if the token goes "to" something.

I'm renaming each task variable after its type: updatePartnerUserIdTask, updateEmailTask, updatePhoneNumberTask, updateOsModelTask, updateSdkVersionTask, pushTokenUpdateTask, updateCampaignTask, updateLocationOnTask, updateAppVersionTask and adIdFetchTask. The values become partnerUserIdToResend, pushTokenToResend and locationOnToResend. I could drop the locals and chain construction straight into execute(). Keeping named locals keeps the change a pure rename, which makes it easy to review, and gives each branch a readable subject if logging or debugging is added later. I'm not touching the ConfigStore versus sharedPrefs split or the comments about flags that stay set. Those describe current behaviour, and changing them would mix a behavioural question into a rename.

The edge cases are about not altering semantics by accident. The null checks on the partner user ID, email and phone values must keep comparing against null. The push token branch must still compare against the empty string and take the else path that re-sets FSFailedPushToken. The location branch must pass exactly the boolean read from FSLocationOnResend, with its false default, into UpdateLocationOnTask. Because every rename is scoped to a single block, there is no risk of one new name shadowing another. I'll still check that no name collides with a field or parameter of the enclosing method.

The same cleanup runs through other files. GeofenceDao has an ids2 list that becomes actionIds. NotificationData has setCarouselImages2, which becomes setCarouselImages, and its copy method's call changes with it. That setter is public, so any other caller in the project probably needs updating too. I'll search for remaining references before building. Local renames in this file need nothing outside it.

A test should pin down that behaviour is unchanged. For each failed flag set with a usable stored value, the matching task is constructed and executed with that value. With the partner user ID flag set but no stored value, nothing starts and the flag stays set. An empty push token starts no task and leaves FSFailedPushToken true. The location task receives the stored location-on boolean, not anything email-related. Key-value sync runs regardless of the flags.